The sliding-menu calls in the fragments use single-letter method names (d, e, f), which makes the left/right menu toggling hard to read and maintain. The menu should be driven through descriptive methods such as getMode, setMode, setTouchModeAbove, showMenu and showSecondaryMenu, with no change in behavior.

Today toggleLeftMenu checks whether slidingMenu.d() returns 1. If it does, it calls d(2) and f(1) and then e(). toggleRightMenu does the same for 0 and then calls f(). The comments only describe the numbers, so the intent is unclear. I read the calls as follows: d() is getMode, d(int) is setMode, f(int) is setTouchModeAbove, e() is showMenu and the no-argument f() is showSecondaryMenu. So f is overloaded with two unrelated meanings, which is the main source of confusion. Renaming the calls gives the same behavior, and the numeric mode values stay exactly as they are.

The same pattern appears in many fragments and touch listeners: SignIn, Program, Home, Luntan, NewsFragment, ActivityList, the edit fragments that call f(2), and MenuClickListener. All of them have to move together, and the SlidingMenu class itself has to expose these names. If any call site is missed, the build breaks. A check should confirm that each side still opens the correct menu and that mode 2 is applied first when needed.